The driver screen no longer lines up with the helper code it depends on. Several profile, upload, delete and directory helpers, and the response callbacks, now have different names, and the switch is now called `switch` instead of `switch_`. The service that keeps a driver available, and the receiver its repeating alarm targets, are also missing. On top of that, the remote folder path is not set from the stored phone number during startup, and the edit-data dialog can be opened off the main thread. The screen needs to build, upload and load profiles into the right folder, and open that dialog without crashing.

MainActivity hands most of its remote work to helpers kept in other files. Loading the profile runs three sequential `withContext(Dispatchers.IO)` steps. Uploading runs five. The name, last-name and price getters each build their own `Tfprotocol` with its own callback and launch a task on `Dispatchers.IO`. Delete, status and the text uploads do the same. Right now these call sites use generic names: `loadProfileStep1..3`, `uploadDataStep1..5`, `getTextNameTask`, `deleteDataTask`, `uploadStatusTask`, `mkdirCallbackSuccess`, and callback types such as `TextNameCallback`. Those no longer match the helpers the screen is supposed to call.

The helper side now uses descriptive names. In the helpers I can see, `runDeleteData` is a suspend extension on MainActivity, and `uploadStatusCoroutine` takes the tfprotocol and the activity. Both refer to `switch`, not `switch_`. So I rename the call sites to match. The load steps become `showTextName`, `showTextLastName` and `showTextPrice`. The upload steps become the name, last-name, price, person-picture and car-picture steps, in that order. The getters use `readTextName`, `readTextLastName` and `getTextPriceBlock`, with the `GetText...Callback` types. The mkdir outcomes go to `showDirectoryCreated` and `showDirectoryError`, and the picture stream helpers become `closeCarPicStream` and `closePerPicStream`. Some of the new helpers take only the tfprotocol, or no argument at all, so they are probably extensions or members. I still need to check each signature against its declaration rather than assume it.

Separately, the `path` used for the remote folder is never set from the stored phone. I assign `"/" + sharedPreferences.getString("phone", "")` right after the progress dialog is configured and before the stored status is checked. The ordering matters. When status is "1", the code stops the service and goes back through `startAlarm`, which also uploads the status, so anything downstream that builds a remote location probably needs `path` already set. There is an edge case: with no stored phone, `path` becomes just "/". That case is worth noting, but I am not handling it here.

The dialog branch is a real bug. It sits inside a callback that is probably reached from a background thread. There it reads `switch.isChecked` and calls `showDialogData`, and touching views or showing a dialog off the main thread throws. Wrapping both statements in `runOnUiThread` fixes it. I keep the read of `onService` inside the same block so the switch state and the dialog stay consistent, instead of reading the switch on the worker thread first.

The alarm's target and the service it restarts also have to exist. The service goes foreground with an ongoing "Disponible" notification. On O and above it creates its low-importance channel before posting, and it returns START_STICKY. The receiver simply starts that service again with `ContextCompat.startForegroundService`. Both probably still need manifest entries, and I have to check how `startAlarm` builds its intent. The remaining files that referenced `switch_` need the same rename.

For tests, the first check is that the project compiles with every renamed helper resolved. After startup, `path` should equal "/" followed by the stored phone, and it should already be set when the status-"1" branch runs. Triggering the edit path from the callback should open the dialog without a wrong-thread exception, and `onService` should reflect the switch. The load and upload steps should still run strictly in their listed order.